The file-backup database's single instance is handed out through a shared, general-purpose helper instead of something that belongs to the file-backup database. It should have its own companion that builds one database per process, stored as FileBackupDatabase.db, with queries allowed on the main thread.

Today `FileBackupDatabase.getInstance` forwards to a static `lock`, which is a `ShareAdapter` built with the value 13. That class is probably a multi-purpose helper that branches on that number, which makes it hard to see how this database is created and ties it to unrelated code. I want the static to be a holder type made only for this database. Its `getInstance` is synchronized, checks `FileBackupDatabase.instance` for null, and only then builds with `Room.databaseBuilder` on the file name "FileBackupDatabase.db", calling `allowMainThreadQueries`. It stores the result in the volatile field so other threads see it. I keep the 13 as the constructor argument so the call site stays recognisable, although the new holder does not seem to use it.

Other pieces move with this. `FileBackupDatabase_Impl` gets its own inline `SchemaDelegate` that creates and validates `table_file_backup` and `table_file_backup_directory`. `PageSizeSupplier` gains a case that builds the `SchedulerSet` for the impl. A test should check that repeated and concurrent calls return the same instance, backed by the expected file name, and that querying on the main thread does not throw.